The inbox view model has fallen out of step with the code around it. It still goes through the old `InboxMessageMapper` object, although the inbox list and message-detail mapping now live as extension functions on notification items. It also still uses older accessor and error-handler names.

The opt-in update request is confusing too. The user's phone number is sent under `countryCode`, the email under `mobile`, and the birth date under `birthDate`. The request's fields now carry names that match what they hold.

The view model should build against the current APIs and behave as it does today: the same list state, the same message details, and the same opt-in request contents.

Right now the view model feeds every change of `messageList` through `InboxMessageMapper.toOptInState(items, token)` and puts the result into `mutableMessageState`. When a message is selected, it builds the details with `InboxMessageMapper.toMessageDetails(notificationItem, token)`. The mapping file already exposes `List<NotificationItem>.toInbox(language)` and `NotificationItem.toMessageDetailsParcel(language)`. Both now read the item's named properties, such as `title`, `deliverId` and `payload`.

The simplest route is to call those two extension functions directly with the same `getAppLanguageUseCase.getToken()` argument. I won't keep a thin object wrapper around them. They are `internal`, so I should confirm the view model sits in the same module. The addSource callback still replaces the whole state on each emission, so an empty list simply maps to whatever `toInbox` produces for no items.

The other changes are renames I have to follow. `dispatchersProvider.getFlow()` becomes the `flow` property in both `flowOn` calls, and `userManager.getUser()` becomes `userManager.user`. The null-user guard stays as it is: with no current user, `updateUserOptInOffer` sends nothing, and `isAcceptOffersOptedIn` falls back to false. The `catch` in the message-loading chain should call `handleError(null)` in place of `onError(null)`. I still need to check that `BaseViewModel` actually provides that name and signature.

`UpdateUserRequest` now uses `name`, `lastName`, `phoneNumber`, `emailAddress`, `dob` and `offersOptIn`. That finally lines each value up with a field of the same meaning, where the old code put phone and email into slots called `countryCode` and `mobile`. I keep the values identical: first name, last name, phone number, email, date of birth, and true for the offer opt-in. Whatever consumes the request, probably the profile update use case or its serializer, needs a look so the wire keys still match the server.

Nothing else in the flows changes. The loading flag is set in `onStart` and cleared in `onCompletion`. On a combine failure the state falls back to `OptInState.Empty`. `getUnreadCount` still delegates to `inboxRepository`, and `InboxRepository` is now an interface with `getUnreadCount(): Int`, so that call should resolve.

Tests should pin down three things:
- Each field of the built `UpdateUserRequest` for a known user, and that no request is made when `user` is null.
- That posting a list to `messageList` yields the same `OptInState` as `toInbox` with the current token.
- That selecting an item whose `deliverId` matches marks it read and publishes the parcel from `toMessageDetailsParcel`, while an unmatched id leaves the selection untouched.